The splash ad worker reads its bidding token and win price from field names that differ from the ones the other GDT workers use. It should use the same shared names, so that server-side bidding loads and win notifications behave the same for every ad format.

Right now SplashAdWorker4 builds its SplashAD with the five-argument constructor whenever adToken is non-empty, and in handleBidWin it calls sendWinNotification with price. The banner, native and interstitial workers are moving to one pair of names, biddingToken and winPrice, in place of their own serverBidToken, bidToken, extras, bidPrice and ecpm. The splash worker needs the same treatment. Otherwise it keeps reading names that probably no longer carry the bidding data. I will also need to check whether adToken and price are still declared anywhere once the others switch.

The fix is to swap in biddingToken and winPrice and leave the logic alone. The empty-token branch still falls back to the plain constructor with the 5000 timeout, and the win notice is still sent only when splashAd is non-null. I need to confirm that biddingToken and winPrice are declared in BaseAdWorker or where the bidding code sets them. A test should check that a non-empty token leads to the token constructor being used, and that handleBidWin passes on the winning price.